When the app runs in French, choosing Février as the birth month on the personal info page does not work like February does in English or Kreyòl. The day list does not shrink to 28 or 29 days, a 29th is not cleared when a non-leap year is picked, and the month is not turned into its number when the date of birth is built. French users can therefore enter impossible dates or end up with a wrong date of birth. Février should behave exactly like February and Fevriye. Picking a year before any day is set should not produce a date of birth.

In GetPersonalInfoFragment, the month picker's listener sets the size of the day list with a when block. "February" and "Fevriye" get 28 days, a set of named months gets 30, and everything else gets 31. The year picker's listener checks the month text against listOf("February", "Fevriye") in three places: twice to choose 29 or 28 days, and once to clear a day of "29" when the year is not leap. The French month list evidently shows "Février", and that spelling matches none of these checks. So French February falls into the 31-day default and skips the leap-year logic. convertStrDatetoDash has the same gap, so it cannot map the month to "02" either. I will add "Février" in all of those places and update the comments to match. I could instead compare against a month index, but every check in this code and in the date helper works on the displayed text, so adding the missing spelling is the smaller and more consistent fix.

The year listener also rebuilds dob whenever monthOfBirth is set, even when the day field is empty. That empty day can be the user's doing, or it can come from this same listener clearing a 29th just before. I will require binding.firstNameInput to be non-empty before building dob, so the year pick builds dob only once a day is set. Whatever dateOfBirth already holds stays as it is. It still needs a check whether submit copes with a missing day on its own.

A test should switch the language to "fr" and pick day 1, then the second month, and assert that it reads "Février". Then it picks year 2000 and expects dateOfBirth to be "2000-02-01". Next it picks the 29th, then 2001, and asserts that the day field is cleared, because 2001 is not a leap year.